Two Robolectric test classes in the ad test package each carry their own private helper that writes remote_config.json into the app's files directory and then calls ConfigProvider.register(). AdRulesTest has a slots-only version, and AdJobsTest has one that also takes string values. The two copies build the same JSON layout by hand, so they can drift apart. A change to the config format would have to be made in both. The test classes should share one way of putting remote config in place, covering both the string values and the per-unit network rules.

AdRulesTest has a private slots(vararg Pair) that writes a JSON object with an empty "11" entry. For each unit id it adds an entry holding switch 1 and atype2 set to the comma-separated network list, then calls ConfigProvider.register(). AdJobsTest has a private remoteConfig(strings, vararg slots) that builds the identical shape, except that the strings fragment goes inside the "11" object. The slots helper is therefore just remoteConfig with an empty strings argument. That makes it easy to keep only the more general form.

I'll move remoteConfig to a top-level function in a new file in the com.ad.cache test package. It can't use either class's `app` field, so it gets the files directory from RuntimeEnvironment.getApplication(). That is the same application the tests already hold, so the file lands in the same place. The other option was a shared base class, but that would tie the two tests' rules and fields together for the sake of one function. A top-level function is lighter.

In AdRulesTest, each call to slots(...) becomes remoteConfig("", ...). remoteConfig inserts the strings argument inside the "11" braces, so passing an empty string writes the same `{}` that slots wrote. The JSON is unchanged. Both classes can drop their ConfigProvider import, and the File import may now be unused in each, which needs a check. Other test files may carry similar helpers and should probably be looked at too. No new test is needed: the existing scene, expiry and failover tests in AdRulesTest, plus the AdJobsTest cases, should pass unchanged, and that shows the shared helper writes the same config as before.